The quick-match screen fragment no longer builds against the current shared APIs. The single-button guide dialog and the builder-based confirm dialog have moved to different setter names, the IM route constant is read as a Kotlin property, and the view model's start-match call can now return nothing. The fragment should compile again and behave as before: the guide dialog auto-closes after three seconds and then starts matching; the top-up and real-name prompts stay non-dismissable by touch or back; and a missing start-match response must not crash the screen.

The fragment drives the whole quick-match flow. It shows a first-time video guide through CommonSingleDialog and launches a coroutine that waits 3000 ms and dismisses the guide if it is still showing. It calls viewModel.startMatch() and branches on the response code: 1001 opens a top-up prompt and 1008 opens a real-name certification prompt, both built with CommonDialog.Builder. It also opens the chat route with VelsanorUriConstant.IM. Every one of these call sites uses names the dependencies no longer expose, so I am treating this as an API alignment. The flow itself should not change.

For the guide dialog I'm moving from Java-style setters to properties: title, content, confirmText, and a confirmCallback lambda whose body stays identical. setOutsideCancelable(false) becomes isCancelable = false. That looks like the standard DialogFragment flag, and it blocks back presses as well as outside touches. Blocking more is fine for a guide that closes itself. The auto-close check can no longer read isShowing on the dialog object, so it reads dialog?.isShowing. Once the underlying dialog is gone this yields null, and BoolUtils.isTrue should treat null as false. That is what I want: if the user already pressed the button, the timer must not call startMatch() a second time. It is worth confirming that isTrue really accepts a nullable Boolean.

The builder rename is mechanical. cancelable becomes setCancelable, canceledOnTouchOutside becomes setCanceledOnTouchOutside, and title, content, cancelText and confirmText get set prefixes. The listeners become setOnCancelListener and setOnConfirmListener, and the anonymous OnCancelListener and OnConfirmListener objects carry over unchanged. The one call with no counterpart is showClose(false). I'm dropping it and assuming the builder shows no close button by default. That still needs a look, because the comment on the top-up dialog says it can only be left through its two buttons.

viewModel.startMatch() now returns a nullable response. I could wrap the whole branch in a null check. Instead I substitute a VideoMatch.StartMatchResp with code = -1, which keeps the existing if/else chain as it is and sends the failure case through whatever path handles non-1001, non-1008 codes. That needs the proto import. I should check what that path does with -1, for example whether it shows a generic error or just leaves the screen idle, so that a failed request does not look like a successful start. Using the proto type also relies on it having a no-arg constructor and a mutable code field, which nano protos normally have.

The IM route switches from getValue() to .value and keeps the same String.format with 0. Nothing else in the file needs touching, and no other files change, so the new names have to exist exactly as I'm calling them in the dependency versions the module already uses.

A test should cover a few things. The fragment should compile. When startMatch yields null, the screen should follow the non-special-code path without a crash. The guide dialog should close and start matching once after the timer when untouched, and only once when the button is pressed first. The top-up and certification dialogs should ignore back presses and outside taps while both buttons keep their current cancel, charge and certification actions.